Equality checks across the code go through several different helpers with unclear or misleading names. In the directory cleaner, for example, a string-named helper compares two Path objects. All null-safe object comparisons should use the one standard Kotlin helper, so readers can trust what each check means.

In the visit check, DirectoryCleaner compares the visited path with path.toRealPath() through StringUtils.equals. It also requires keyResolver.resolve(path) to equal expectedKey, and if either fails it calls Logger.throwIllegalArgument. A helper named for strings is probably working here as a generic null-safe object equality, so the name hides what is really compared. I will switch to Intrinsics.areEqual, which is null-tolerant and otherwise defers to the Path's own equals. Keeping a local wrapper would only add another name for the same thing. I still need to confirm that StringUtils.equals does not compare string forms, since that would change the result for paths.

The same swap is needed wherever StringUtils.equals, equalsValue, areEqual or n11.o do object equality. After that I can check whether the old helpers have any callers left. A test should pin down three cases: an ordinary entry continues the walk, a symlinked entry whose real path differs aborts, and a key mismatch aborts.